Changing the head image on the user info screen can go wrong quietly. When the first upload reply is not valid JSON, the error happens outside the parse-error handling, so the user never gets the usual parse-failure message. Worse, after the second request that saves the new head image to the user's record, the app keeps the new local image whatever the server said, even on an HTTP error or a failure result. The app should only keep the new head image when the server confirms the update, and otherwise report that the upload failed.

In the upload callback, `JsonParser.parseString(responseData).getAsJsonObject()` runs before the `try`. The `catch` after it reports missing keys or an empty `RESULTVALUE` array as a parse error, but it never sees a reply that is not JSON or not an object. That exception escapes the OkHttp callback instead of reaching `uploadHeadImgComplete`. Moving the parse inside the existing `try` fixes this without adding a new error path.

The second request, the one that posts the uploaded image data, has an `onResponse` that only logs the body and then goes on to store the local copy named `<userId>_<original file name>` in HEAD_IMAGE_DIR as the head image. Nothing checks `response.isSuccessful()` or the service result. I read the body once into a string, because OkHttp bodies can only be consumed once, and keep the log. Then I wrap the parsed object in the existing `ServiceReturnBean` from the net package instead of pulling fields out by hand. That way the success rule matches the rest of the app. I require both `isSuccess` and `resultState`. I catch `RuntimeException` around the parse, since Gson's parse errors and `getAsJsonObject` on a non-object both fall under it. The bean constructor may also throw on missing fields, which is worth a look.

On any failure I call `uploadHeadImgComplete("用户上传头像数据上传失败")` and return before the local path is stored. Tests should cover four cases: a non-2xx status, a body that is not JSON, a JSON array body, and a result where `resultState` is false. In each case the stored head image should stay unchanged and the failure message should appear. A non-JSON first reply should produce "用户头像上传解析失败".